Dividing by zero is reported under two different exception names: `Calculator.div` throws DivisionByZero, while the Calculatrice side is meant to use DivisionParZero. Clients should catch one exception, DivisionParZero, from both `div` and `division`. It should still carry both operands and arrive intact over IIOP rather than as UNKNOWN.

Today the `div` path is tied to DivisionByZero end to end. `CalculatorOperations` declares it, `CalculatorImpl` throws it when `nb2 == 0`, and `CalculatorPOA` catches it and writes it into an exception reply with DivisionByZeroHelper. `_CalculatorStub` compares the reply id against DivisionByZeroHelper.id() and reads the body; any other id becomes `org.omg.CORBA.UNKNOWN`. The stub and the skeleton therefore have to agree on the repository id. If I renamed the exception on only one side, clients would silently get UNKNOWN. So I switch every spot in this chain to DivisionParZero and its helper in one go, rather than adding a second exception beside the old one.

The exception needs a class with `op1` and `op2`, plus a helper that provides the id, read and write. The IDL and any holder probably need the same rename, and leftover DivisionByZero files need a look. The zero test is unchanged: it is true for -0.0, and a NaN divisor passes through. Tests should check that a remote `div(5, 0)` raises DivisionParZero with op1 5 and op2 0, and that `division(3, 0)` raises it too. They should also round-trip the exception through an Any.